The locked-mode flow wants a controller it can drive, and the lock controller does not offer what it needs. The flow cannot lock and learn in one step whether the lock took hold, which it does not while no PIN is set. It has nowhere to signal that locking was asked for but could not go ahead, so a header can be shown. It cannot record locked mode being switched on or off. It also has no handle on the activity locked mode runs in, which must be finished when locked mode is turned off. Existing lock, unlock and PIN behaviour must stay the same.

Today `LockController` wraps the `lockedModeStore` DataStore reached through a `StoreRegistry`. It derives `lockedModeState`, `hasPin` and `blockSystemNavigation` flows from the store's data. It offers `lock()`, `unlock()`, `setPin()`, `checkPin()` and the system-navigation setters. `lock()` sets `active = true` with the current boot count only when the state is not `DISABLED`. `isLocked()` compares the state with `LOCKED`. Nothing here lets a caller toggle the stored `enabled` flag, and nothing reports back after a lock attempt. The controller also knows nothing about the activity it serves.

The locked-mode flow treats its "manager" as whatever checks that the lock took hold. The simplest fit is the controller itself, so I expose a `manager` getter that returns `this` and avoid a separate wrapper class. For the check, I add a suspend function that calls `lock()` and then returns `isLocked()`. Reusing both keeps one source of truth for the conditions under which locking applies. I do not duplicate the PIN logic. Whether `navigationLockState()` gives something other than `LOCKED` when the PIN is blank still needs a look. The intent is that it does, and the function's comment will say so.

The flow also needs a state it can observe and write: whether the "locking requested but not possible" header is visible. I use a `MutableStateFlow` of a small data class holding `headerVisible`, starting at `false`. It gets `@JvmField` so it is a plain field, probably because a Java caller reads it directly. The controller itself never sets it to `true`. The flow presumably does that after a failed lock attempt, and I should confirm that wiring where the flow lives.

Turning locked mode off has to finish the activity, so the controller needs a reference to it. The activity exists only after the controller is built, so a `lateinit var host: Activity` that `MainActivity` assigns is the natural shape. Constructor injection won't work here. That name collides with the current `private val host: StoreRegistry`, so I rename the constructor property to `registry` and update every store access. This is a purely mechanical rename, and store behaviour stays identical. The risk of `lateinit` is an `UninitializedPropertyAccessException` if anything touches `host` before `MainActivity` sets it. That ordering needs checking in the activity.

Recording locked mode on or off becomes a suspend setter that copies the stored settings with `enabled` set to the given value. It leaves the PIN, `active` and boot count alone. I need to make sure the settings type really has an `enabled` field that `navigationLockState()` respects. Other files, such as the flow and `MainActivity`, must change to call these members.

Tests should cover the following. With no PIN stored, the lock-and-check call returns `false`. With a PIN set and locked mode enabled, it returns `true` and stores `active` with the current boot count. The enabled setter flips only `enabled` and round-trips. The header state starts hidden. `manager` is the same instance as the controller. I also want to re-run the existing unlock, `setPin` and `checkPin` tests to confirm the rename changed nothing.